The order-detail listener classes are cluttered with redundant casts, such as casting the activity to MvpBaseActivity and its presenter to NewOrderDetailPresenter2 just to read an order id. This makes the code hard to read. Remove these casts and the imports they need, without changing behaviour.

In RepairRefundClickListener, the exposure tracking call reaches the order id through a double cast. It casts activity to MvpBaseActivity, reads its presenter field, and casts that to NewOrderDetailPresenter2. Two of the sibling listeners I'm cleaning at the same time now call activity.getPresenter() directly on NewOrderDetailActivity with no cast. That tells me the activity's presenter type is probably already NewOrderDetailPresenter2, so both casts are probably redundant.

I'll write activity.presenter.getOrderId() and drop the MvpBaseActivity import. That field access compiles only if presenter is visible from this package and statically typed as NewOrderDetailPresenter2 as seen from NewOrderDetailActivity. That still needs a look; otherwise getPresenter() is the fallback. The guard stays as it is: buttonPopup.hasLabelButton() and a non-null adapter. The event name, order id and page string passed to showOnce stay the same, so the exposure should still fire once with identical arguments.